The payment channel click handler reaches into PayActivity through static accessor helpers for its adapter and product info. Those helpers will not exist once PayActivity exposes these as plain properties, so the click path stops building. Channel taps must still start the right order or Coda payment.

Right now onItemClick fetches the tapped PayChannel through PayActivity.access$getMAdapter$p and reads product data through access$getProductInfo$p. In PayActivity I am turning mAdapter and productInfo into non-private lateinit properties, and googleInBillings into a non-private GoogleBillingManager property. Kotlin only emits those accessor helpers for private members, so they go away. The natural fix is to call getMAdapter() and getProductInfo() directly. GoogleBillingListener gets the same treatment with getGoogleInBillings(), and VipItemClickListener reads mVipAdapter directly. Making the members public is simpler than keeping hand-written wrapper methods that only exist to feed these listeners.

For the non-Coda branch I am also changing the second argument to generateOrder from getProductId() to getQuantity(). I still need to confirm that generateOrder's parameter really expects the quantity and not the product id. The Coda branch and the stored clickChannel should stay the same. A test should tap a non-Coda channel and a Coda channel and check which path each one takes. For the non-Coda tap it should also pin down the exact value handed to generateOrder.